Every carousel screen has its own near-identical slide listener class: MainCarouselListener and SecondaryCarouselListener on home, CarouselSlideListener/CarouselSlideListener2 and CarouselItemListener/CarouselItemListener2 in the FAQ screens. They differ only in constructor argument order. Fixing or changing slide behaviour means touching each copy. We want one shared listener used by every carousel, with slides rendering exactly as they do today.

In HomeFragment the primary carousel gets a MainCarouselListener built as (15, this, slidesOnline). The secondary carousel gets a SecondaryCarouselListener built as (this, slidesOnline, 14, false). The FAQ fragments follow the same pattern with their own pairs of classes. The numbers differ between screens, but each pair has the same two constructor shapes. So I'm merging them into a single SlideViewListener in app.multi that keeps both constructors: (int, fragment, array) and (fragment, array, int, boolean). Keeping both shapes lets every call site switch to SlideViewListener with its existing arguments unchanged. That is less risky than making all callers use one argument order in the same change.

The fields here (secondarySlideListener, primarySlideListener) are probably typed as ViewListener, so assigning the new class should compile. I still need to check that. The odd naming, where secondarySlideListener is set on the primary carousel, I leave alone. The constructors must keep each old class's behaviour for its own parameter order, including what the boolean controlled. After that, the old listener classes can be deleted. A test should build each carousel through both constructors and confirm the page count and the view produced for a slide match the previous listeners.